The clock product class carries redundant casts: the device lookup result is cast to Device<XClockDeviceBundle> even though it can be typed directly, and a Context argument is cast to Context again. These casts add noise, produce unchecked-cast warnings and hide real type information. The code should compile cleanly without them and behave exactly the same.

In the Bluetooth path, when bluetoothDelegate is non-null, the code calls GenericBluetoothDevice.getGenericBluetoothDevice with XClockDeviceBundle.class and then casts the result to Device<XClockDeviceBundle>. That cast is unchecked, so it only exists to satisfy the compiler. The clean fix is to make the lookup generic in its bundle type, so that passing the class token already yields the right Device type and the caller needs no cast. Suppressing the warning at the call site would only hide it. That generic signature lives in another file and still needs a look. Any other callers that cast the same way can probably drop their casts too. In getActivityIntentForLaunchIntent, c is already declared as a Context, so casting it to Context before calling ComponentManager.getXclockHomeActivityIntent does nothing.

Runtime behaviour does not change. The same object is returned and the same intent is built. The main check is that the project compiles without unchecked warnings at these sites. An existing test that creates a device through this path with extras carrying "discovery_action", and one that launches with the COMPANION_CONFIGURATION category, should still pass.